Fragments have no shared way to get their injected dependencies or to pass events to each other. Each one would have to build its own wiring. I want one app-wide dependency graph and one event bus, reachable from any fragment, both created once when the app starts.

Right now ValmeraApplication only initializes the Facebook SDK in onCreate and holds no other state. The new BaseFragment reaches for the injection graph by casting requireActivity().application to ValmeraApplication and calling getFragmentComponent(). So the application has to own that graph. Building it inside each fragment or activity would create separate @Singleton scopes and break the sharing that FragmentComponent's scope implies. I build it once in onCreate through DaggerFragmentComponent.factory().create(this), since the factory binds a Context. The RxBus is a plain PublishSubject wrapper, so I hold one final instance and expose it with getRxBus(). Subscribers then share a single stream.

The component is assigned in onCreate, so it is only non-null after that runs. Fragments use it only once they are attached, so that ordering holds. Whether the modules accept an Application passed as Context still needs a look. A test should check that the same component and the same bus come back on repeated calls.